The background picker's grid adapter does not build against the real RecyclerView and Glide APIs. It extends and overrides members with unclear short names, calls scroll-listener and image-loading methods that don't exist under those names, and uses a layout helper that is going away. The screen needs to compile and behave as before on the standard AndroidX and Glide libraries.

There is also a bug. A tap on a thumbnail before its image has finished loading doesn't reliably find its background. It can fail outright, or apply the wrong one after a row is recycled. Every tap should pick the item that is shown.

Right now BackgroundAdapter2 extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides methods named a, d, m and n, and registers scroll listeners through recyclerView.h. The image load is a chain of casts on com.bumptech.glide.k_2 and b_2 with methods f, j, v, k and A. These names are unclear, and none of them match the public RecyclerView or Glide surface. I'm rewriting each one to its standard counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, addOnScrollListener, and Glide.with(...).load(...).listener(...).into(...). The behaviour should stay the same.

onCreateViewHolder will take a ViewGroup, which is the real signature. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.innergallery, parent, false) in place of LayoutHelper. That drops the extra import, and attachToRoot stays false as before. The Glide chain had an extra call, k, between the listener and the target. Its meaning is unclear, so I'm leaving it out rather than guessing at an equivalent. BgImageLoadListener moves to RequestListener<Drawable> alongside this. It returns false from both onLoadFailed and onResourceReady, so Glide still puts the drawable into the ImageView itself.

The real bug is in the click path. onClick reads the tapped view's tag as an Integer and its id as the background index. Today only the image-load callback sets those two values, on holder.itemView. Before the first load finishes, the tag is null, so unboxing it throws. The id is also still the default, not 0 to 19, and applyBackground expects 0 to 19. Recycling makes it worse. A reused holder keeps the previous item's tag and id until the new image arrives, so a quick tap applies the wrong background. The fix is to set the itemView's tag to drawableId and its id to index right in onBindViewHolder, before starting the load. I'm keeping the same assignment in the listener. It is redundant but harmless, and it matches what StickerAdapter is getting in the same pass.

I considered looking the item up by holder position in onClick. The adapter deliberately identifies items by the view's id and tag, and the dialog and unlock code downstream key on that id through id % 5. Changing the lookup would widen the change for no gain. The lock visibility rule doesn't change: it still depends on position % 5 == 0 and SharedState.lockedIds.

Some other code changes with this. The click handler type becomes BgItemListener, and landoffbgActivity now assigns that. The reward button listener becomes RewardUnlockClickListener. The dialog text helper becomes ViewUtils.setTextAndFind, wrapped around ViewUtils.setBackgroundAndFind, which replaces the call into androidx.fragment.app.v0_2. Those classes and helpers need to exist with matching constructors and signatures, and I still need to check their bodies. StaggeredScrollListener6 and MoviePagerScrollListener must now extend RecyclerView.OnScrollListener for addOnScrollListener to accept them. That probably means they need the same rename treatment.

A test should bind an item and click its view with no image loaded. It should find the tag equal to the drawableId and the id equal to the index. Rebinding a holder to a different position must update both values straight away. getItemCount should equal items.size(). The lock icon should be visible at position 0 and position 5, but not at positions listed in lockedIds, and gone at position 1.